When a guest (not signed in) taps "buy now" on a product, the checkout screen opens anyway, even though checkout needs a signed-in customer. A guest should be sent to sign in first. After signing in, they should land back on checkout with the same product they chose, so the purchase they started isn't lost.

Right now CheckoutActivity reads buy_product from the intent extras and then goes straight on: it wires up listeners and builds the prescription list whatever the is_login preference says. A guest who taps buy now gets a checkout they can't finish. The sign-in screens already appear to return to checkout when checkout_redirect is "1", and to hand buy_now back as buy_product. So I plan to reuse that path instead of adding a new one. In onCreate, right after reading the bundle, if is_login is false I store buy_product under buy_now, set checkout_redirect to "1" and upload_pres_redirect to "0", start ReturningCustomerActivity, then finish and return before any setup runs.

I still need to look at how the sign-in side reads those keys. The test should cover the full round trip. It creates a user, opens checkout as a guest with buy_product "10", and expects ReturningCustomerActivity to start next with buy_now stored as "10". It then signs in through the gate with that user's mobile number and password and waits for the signin call. Finally it expects the next started activity to be CheckoutActivity carrying buy_product "10".